The screens disagree about which Modifier, ModifierCompanion and AlignmentCompanion they use. Each one imports these from its own local package, and the full-size column modifier is typed as the concrete FillElement. I want every screen, starting with the add-inventory-count screen, to use one shared set of layout types and the standard Compose Modifier. That way modifiers can be passed between screens and helpers without mismatched types.

Right now this screen imports AlignmentCompanion, Modifier and ModifierCompanion from app.ui. It also stores androidx.compose.foundation.layout.I0_2.c in a local typed as FillElement before building the column with C_2.a and AlignmentCompanion.START. The other screens have the same pattern, each using a copy of these types: uicore, composeui, app.modifier, app.ui.modifier, and app.ui again for the warehouse details screen. Because of that, a modifier built in one place does not type-check as the same Modifier elsewhere. Typing the fill value as FillElement ties callers to a concrete element class, when all they need is a Modifier.

I will point AlignmentCompanion and ModifierCompanion at the shared layout_values package and use androidx.compose.ui.Modifier directly. The fillMaxSize local becomes a Modifier, which lets me drop the FillElement import. I keep the LayoutWeightElement import, and I don't touch the other imports from app.ui, such as CardKt, EmptyCreationExtras and WarehouseStorageContentHandler.

One thing still needs a look: that layout_values.AlignmentCompanion exposes START and that I0_2.c is assignable to Modifier. The sibling screens get the same edit. The app.ui copies can probably be retired once nothing references them. A compile of every screen is the real check. A quick UI test should confirm the column still fills the screen and aligns to the start.